The student main-screen test checks the four tabs but never checks that the app registers the push device token with the server after a student logs in. If that registration breaks, notifications stop reaching the student and no test notices. The test should also show that, once the login is done, the server has the device token that the push service handed over for that student.

MainStudentTest seeds the stub server with a mock exam, logs in as "student" through Ui.login, and walks the tabs. It checks the home banners and notices, the exam list, the history and the Mine page. Nothing in it touches push registration, so that step after login is never exercised. I want the test to set a push token the way the push service would leave it, then assert that the server received it for this user. I'll store "device-1" under the "push_token" key with HawkUtil.put before logging in. The key name is my guess at what the app reads, and I still need to confirm it in the push-handling code.

For the check, I'll read s.deviceTokens keyed by user id 1, since the mock already uses userId 1 for this student. I'm assuming the stub server records registrations in a deviceTokens map, which I need to confirm or add. The assertion goes right after the home-tab checks. By then the login has finished and the main screen is up, so a registration started after login has probably landed. If it runs asynchronously, it may need a Ui.waitFor instead of a plain assertEquals. I'll also update the header comment to describe the new expectation.